The asynchronous error logger always writes its log, and rotates it to the .old file, under a fixed "C:\Program Files\Acme Telecom\Unified Manager\WizardResults" path. On a machine where the product lives elsewhere, or under another vendor folder, logging breaks or lands in the wrong place. The logger should write to the same configured wizard-results directory that the rest of the application uses.

Today EL builds the path to the active log in two places: once when it first opens the file, and again in the worker thread when the log reaches 32 KB and is reopened. It also builds the path to the .old file during that rotation. All three use a hard-coded "C:\Program Files\Acme Telecom\Unified Manager\WizardResults\" prefix. Other classes that write into the same results area, such as ReporterFactory and AppEngHolder, are moving to CONST.DIRECTORY_WIZARD_RESULTS. If EL kept its literal, the error log could end up separated from the results it belongs with. It would also still fail wherever that exact folder does not exist.

I'll import vmis.base.CONST and point all three constructions at CONST.DIRECTORY_WIZARD_RESULTS. I'll keep File.separator and ERR_FILENAME / ERR_FILENAME_OLD as they are. The other classes use the constant as a prefix ending in a separator (AppEngHolder appends "Startup.log" directly). So putting File.separator after it gives a doubled separator, just as the old literal did. That probably resolves fine on Windows, but it is worth checking. The open and rotation paths must stay identical, or the rename would move the log away from where it is reopened. A test should check that the log and its .old file are created under the configured directory, and that after rotation new entries go to a fresh file in the same place.